When the user has taken no invite mission, the my-invite task screen does not show its empty "no task" view; the presenter reports nothing usable for that case. The screen should clearly show the no-task state instead of staying blank or broken.

In PersonCenterPresenter, the GET_MY_ASSIST callback hands the view null when the mission history bean is null, has no resultData, or the list is empty. MyInviteTaskActivity probably expects a bean and either ignores null or fails on it, so the no-task layout (ll_no_task_root_set) never appears. I could add null handling in the activity, but it is simpler to keep one contract: the presenter always delivers a MissionListCommonBean, and an empty one means "no mission". The activity then probably only has to check the bean's fields to choose the no-task view. Whether it already does that still needs a look.

To pin this down, I extend InviteJobTest's takenMissionRunsAndShowsInMyInviteTask. After login, before any mission is taken, it opens MyInviteTaskActivity with STRING_MY_AAF_ID "AAF1". It waits for ll_no_task_root_set to be shown and asserts it, then goes on to take a mission from PullNewerActivity as before.